The task-list screen no longer lines up with its layout binding or with the project's list-adapter helper. The view fields it references have been renamed, and the project is moving away from the plain `setup` call. The screen should build again and keep its behaviour: delete, state toggle, bulk clear/cancel and select-all buttons, and a spaced, linear task list.

Right now `TaskListFragment` wires four click listeners through `TaskListClickListener` with kinds 0 to 3. It uses `tvState`, `tvClear` and `tvAll`, and sets the bulk button's text to `task_clear_all` or `task_cancel_all` depending on `finish`. It then makes `rv` linear, adds an 8-size `SpaceItemDecoration` built from `binding!!.listener.context`, and attaches `TaskListAdapterSetup(this, 1)` through `rv.setup`. The binding now exposes these views under different names, probably from a layout change elsewhere. I map `tvState` to `deviceCallback`, `tvClear` to `releasing` and `tvAll` to `state`, and keep each listener kind and the `finish`-based label exactly as they are. Other screens such as `CancelAllTaskFragment` and `DirFilterFragment` are switching from `setup` to `setupBindingAdapter`, so I use the same helper here and import it, instead of keeping one screen on the old entry point.

The adapter goes onto `binding!!.listener`, while `linear()` and the decoration still go onto `rv`. I need to confirm that both names refer to the same RecyclerView. If they don't, the items would land on a view that has no layout manager and no spacing. The `linear` and `setup` imports may now be partly unused and need a look. A test should check that each button fires its own listener kind, that the bulk label follows `finish`, and that tasks render with spacing.